Tearing down the GLES context in GlesProvider leaves things behind. destroyEGLContext destroys the current EGL context but never releases its pbuffer surface, and the context stays bound while it is destroyed. Teardown should release the context and its surface cleanly, so that repeated setup and teardown does not leak EGL resources.

Today destroyEGLContext gets the default display, reads the current context with eglGetCurrentContext and, if it is not EGL_NO_CONTEXT, calls eglDestroyContext on it. Its comment says outright that the pbuffer surface is left alone. That surface is probably made when the context is set up, so each create/destroy cycle leaks one. Also, EGL only defers destroying a context or surface while it is still current on a thread, so the context is probably never actually freed.

Inside the existing non-null branch, I'll first take the draw surface with eglGetCurrentSurface(EGL_DRAW), because it can only be read while still bound. Then I'll call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT, destroy the surface, and finally destroy the context. I'm reading the surface from current state rather than keeping a field, because the method already works from the current context. I still need to check whether setup binds the same surface for both draw and read. A test should show that after teardown no context is current and that setup can run again without leaking.